A few tests in PropertyTabsTest still spell out setup that the rest of the class already wraps in shared helpers. One test creates an ER entity by hand on the EDT with CreateEREntityCommand. Another drives the index dialog by hand: it clicks the Add button, awaits IndexDialog, ticks the "email" checkbox and presses OK. These copies make the tests longer and easy to drift from the shared path. I'd like these tests to go through the same helpers as the rest of the class, with no change to what they check.

The detail-tab test builds an EREntityPresentation itself: on the EDT it sets the location to (40, 40), hands the box to a CreateEREntityCommand, sets the diagram and executes. The ERIndexTab test finds the "projectview.button.add.label" button, starts a DialogDriver task that clicks it, waits for IndexDialog, selects the "email" JCheckBox on the EDT, clicks "OK" and finishes the task. Both sequences probably already exist in the class as entityBox(diagram, x, y) and addIndex(...). Every call site should use one path, so a change to entity creation or to the dialog flow only has to be made in one place.

I'll replace the entity block with entityBox(er, 40, 40). Before that I still need to check that entityBox also runs on the EDT and returns the box after the command has executed, because the test then reads getCenterX and getCenterY to click it. For the index test I'll call addIndex("", false, "email"). I'll assert that it returns "", which I'm reading as no error message from the dialog. I still need to check what the first two arguments mean (probably a name and a unique flag) and that the helper clicks Add on the front ERIndexTab, the same as the inline code does. The later assertions stay as they are: one index on the customer entity, with attributes equal to ["email"]. Once the inline code is gone, some imports such as FutureTask, Callable, JCheckBox and AbstractButton may no longer be used. Whether they can be dropped depends on the rest of the file.